The archer AI restarts its "arghdragon" cry on every step while fleeing and its "charge" clip on every step while approaching, so the sounds stutter. Each clip should play once, when that movement begins. The tests should catch it if this regresses.

In AIArcher, the flee branch sets the heading and me.v = me.maxV and then calls AudioManager.playResource("arghdragon") unconditionally. The approach branch does the same with "charge" and maxV/2. Since aiStep runs every tick, the clip restarts each frame. I plan to play the clip only when the speed is about to change into that mode, by comparing me.v with the target speed. This reuses state the archer already has, so I don't need a separate "sound playing" flag that would have to be reset elsewhere. Switching into the other mode, or back from the shooting range, changes the speed, so the sound fires again as a fresh start.

In AITest, the flee and approach scenarios only call aiStep once. That cannot show whether a second step keeps the same speed and heading once the guard is in place. I'll step twice in both scenarios and keep the same assertions on v and r. The assertion on RecordingClips.played gets the message "each clip once", so a failure points straight at repeated playback rather than a vague list mismatch.